The event-firing helpers in UpdatePackage are hard to read. Every one of them keeps the event it builds in a local named inputMethodEvent, which has nothing to do with input methods. Their parameters are single letters such as m, s, p and tp, so a caller has to open the event constructors to learn which argument is the message, the task name or a progress value. I want meaningful names for these locals and parameters so the code explains itself. Signatures stay the same, and so does what listeners receive and the order they are notified in.

The class has a group of protected fire methods. For install progress there are fireInstallStarted, fireInstallCompleted, fireTaskUpdated, fireTaskStarted, fireTaskCompleted and fireInstallError. For extraction there are fireExtractProgressUpdated and fireExtractError. Each one gets the listener array from listenerList and walks it backwards in steps of two. It builds one event lazily the first time through the loop and passes that same event to every matching listener. The install methods build an UpdateInstallEvent and the extract methods build a ProgressEvent. The logic is sound. The trouble is only in the names. Every method calls its event inputMethodEvent, which reads like a copy from some Swing boilerplate and says nothing true about the object. The parameters are single letters that don't reveal their meaning.

I can learn what each parameter means from where it lands in the constructor call. In fireTaskStarted and fireTaskCompleted, the first string goes into the same slot that fireInstallStarted fills with "Installing " plus appName and versionName. So it is the task or title text, and I'll name it task. The second string goes into the slot that fireTaskUpdated and fireInstallError fill with their single message, so I'll name it message. The double becomes progress.

fireTaskUpdated passes two doubles. The first sits where the other methods put progress. The second sits where fireTaskStarted passes 0 and fireTaskCompleted passes 100, so it is the progress of the current task. I'll name them progress and taskProgress. For the ProgressEvent methods I'll use text and value. Those are neutral names that fit a text-plus-number event, and I can't confirm the event class's own naming from here.

I'm renaming each local to plain event, not something longer like updateInstallEvent. Every method holds exactly one event of an obvious type, so the short name is enough. Using one name across all eight methods keeps them looking alike, which makes any real difference between them easy to spot.

I am not reshaping the methods. Folding them into one generic dispatcher would be tidy, but it would change structure as well as names. That makes it a different, riskier job than the one asked for. Parameter names are not part of a Java method's signature, so subclasses overriding these protected methods and callers passing arguments by position are unaffected.

The constant arguments stay exactly as they are: null, 0, 100 and -1. The listener-type checks, the loop bounds and the lazy null-check construction also stay unchanged. Each method keeps the same argument order into its constructor, which is the one thing I need to be careful about when renaming. The same kind of cleanup is happening elsewhere: a local Tok becomes tokens, propogateState becomes propagateState, and breanchCode becomes branchCode. This is one consistent sweep of naming fixes.

Testing should be light because behaviour must not move. A listener-capture test per fire method would lock it down. Register an UpdateInstallListener or ProgressListener, call the method with distinct values, and check which of the event's fields each argument lands in, including the fixed 0 and 100 task progress and the -1 error markers. A second listener would confirm that both receive the same event instance. If the project already has such tests, a clean compile and a passing run of them is enough.